When a lifecycle notification carrying several events, such as the stop and reset sent on reset, cannot be delivered right away, only part of it survives in local storage, so the later retry loses events. Every lifecycle event should reach the server once it becomes reachable again, and nothing should be left behind in storage afterwards.

Right now `sendLifecycle` packs all of its vararg events into one `LifecycleNotification` and hands it to `NotificationSubmitter.sendNotification`. When the send fails, the notification goes into the Rainbow notifications database. That storage keeps only one event per lifecycle notification, so a multi-event notification such as geoTriggerStop plus sdkReset loses events when it is queued and replayed. I could widen the stored schema to hold a list, but that would mean a migration across several related tables. Since each event already stands on its own, it is simpler to loop and send one notification per event, each with its own app info, device info, install ref and project ID. Callers do not change, but the server now receives one request per event, so a test that expected a single body for init has to expect two.

The test should push reset against an unreachable notification URL. Then it points the URL back at the stub and runs the queued work. It should check that all four events arrive in order and that the lifecycle-related tables end up empty.